When the server answers the lock's open-log request with an error code (for example "device not found"), the open-log screen opened from the lock screen's log button does not recover properly. The progress overlay should go away and the general error message should be shown as a toast, so the user isn't left staring at a spinner with no explanation.

Today the open-log screen, P4BtLockDeviceLogActivity_, fetches its entries through "getDeviceLockOpenLog". Its existing test covers only the success and clear paths. The error path looks incomplete: when the server returns an errorCode, the progress_overlay is probably left visible and no general error message is shown. The codes list appears to have the same gap, since "getCodes" failing also needs the overlay hidden and the general toast. So I expect the fix is in the shared result handling of these lock screens rather than in one screen only. I'll check the response callback to see whether the overlay is hidden only on success.

The fix is to hide the overlay on every outcome and map an errorCode to error_message_general. I don't want a per-code message here, because DEVICE_NOT_FOUND has no special text on this screen. The test seeds the lock with BluetoothLockTest helpers, makes the next "getDeviceLockOpenLog" call fail with DEVICE_NOT_FOUND, and opens the log from the lock screen's button. It waits until a toast exists and the overlay is GONE. It then asserts that the toast text equals the general error string, reusing LockCodesTest.toastText(). ShadowToast needs importing.